The card display callback interface now uses session-style lifecycle callbacks instead of the old device-registration and service callbacks. ContinuationCardListener still overrides the old names, so it no longer matches the interface. It needs to follow the new callbacks so in-app card loading keeps working.

Today ContinuationCardListener handles four callbacks. onDeviceRegistrationFailure resumes the continuation with InAppState.Loaded wrapping the result. onServiceReady launches a coroutine on Dispatchers.IO that resets the session. onDeviceAuthenticated and onServiceFailure do nothing. The interface has been renamed around a session lifecycle, so these overrides no longer line up. The fix is to map each handler to its counterpart and keep each body exactly as it is. The success callback keeps resuming the continuation with Loaded. The session-open callback does the session reset. Session close and card error stay empty.

I am not changing behaviour here. The success callback still takes a FailureCause parameter, and the reason for that is unclear, so I keep the signature the interface requires rather than reshaping it. Any other implementers of the interface probably need the same renames and still need a look. A test should check that the success callback resumes the continuation with Loaded carrying the passed value, and that the session-open callback triggers session.reset().